Several names in the article screen and the code around it say the wrong thing. The menu bar field is called a renderer. The controller's command lookup is called getItem. The saved language direction is called a "position". The link target stored before a lookup is a "value". A dictionary entry's dictionary comes from getState. The document's per-block handler map is "blockLabels". Anyone reading the link-following and history code has to translate each of these in their head. I want names that say what each thing is. Behaviour, and what the user sees, must not change.

Today GameView keeps its soft-key bar in a field called renderer. It creates the bar as a MenuBar with height 36, sets the controller as its listener and registers it with DisplayManager. It then shows and hides commands on it through ViewBinder. The field renders nothing itself, so menuBar is the honest name. The controller's getItem(id) returns a ViewBinder command (20, 49, 48, 3 here; 12, 47, 37, 38, 3, 1 and 14 in SearchScreen). I'd call it getCommand, because every caller treats the result as a command.

The bigger source of confusion is AppState's "position". It holds a LangPair built from a dictionary header's source and target languages. It gets reversed when following a style-1 block or a label of 1 or 3, and it is compared with the open dictionary to decide whether to switch to getReverse(). That is a lookup direction, so get/setPosition become get/setDirection, and hasPosition and setHasPosition become hasDirection and setHasDirection. In GameView and SearchScreen the local pos or curPos LangPair built from the open dictionary becomes openDirection. The comment about the index belonging to the same direction as the word should then say "the saved one" rather than "current position". Similarly, setValue receives record.value to mark where the article should start, so setAnchor fits. The document map from a Word to its Listener (a Record, a PlaceholderHandler or nothing) holds handlers, not labels, so blockLabels becomes blockTags. The history entry's getState returns a Dictionary, so it becomes getDictionary.

I'm doing this as a straight rename rather than wrapping the old names in aliases or deprecating them. This is an application, not a library. Keeping two names for the same thing would bring back the confusion I'm trying to remove. Each rename has to land in one step across every caller, or the build breaks. Besides GameView, that covers SearchScreen and the lookup and catalog tests. I'd also fold in the neighbouring misnomers that touch the same code. The dictionary's getLinkedCount, which decides whether command 38 or the about command is shown, becomes getInfoCount. SaveState's chapters vector and ChapterEntry's location become products and dictionary. The remaining callers elsewhere still need a sweep, so I'd lean on the compiler for those.

The one place the compiler can't help is reflection. LookupJobTest's historyShown reads the field by the string "renderer" off the object held in the controller's "article" field, then checks the bar's "shown" table for command 20. That string must become "menuBar" at the same time, or the test fails at run time rather than at compile time. I'd grep for other quoted field names, like "document" on TextView, to be sure none of the renamed fields are looked up that way.

Behaviour has to stay identical. onCommand still clears the anchor first, and on the record path it sets it unless the lookup fails. When findIndex returns -1 the reversed direction and the old word are restored and the method returns false. Command 20 is still hidden and then shown with priority 50 only when the history count is above zero. Nothing in the control flow or the constants changes.

The existing tests are what pin this down. The article-opening tests check that blockTags maps "casale" to a Record with name "casale" and label "2", and "Modi" to a PlaceholderHandler. The link-following cases assert getDirection against enIt or itEn and the search mode. The missing-word case renames the record to "casolare" and expects the article to stay. historyShown reads the bar through its new field name. The catalog test reads products and the dictionary codes. If these all pass unchanged apart from the names, the refactor is sound.